The app report screen keeps the cached total screen-time duration in a field named as if it were a start timestamp. Its chart-label helper also uses a cryptic local name for a count of minutes. Readers can easily mistake the cached value for a point in time and misuse it. I want these names to say what the values really are, with no change in behaviour, so the daily-report caching logic is easier to follow and safer to extend.

In AppReportActivity the private Long field startTimestamp is never a timestamp. Both report callbacks assign it the totalDuration they receive. setChartMode passes it to DisplayUtils.formatDuration when it redraws averageScreenTime from the cached daily report, which happens when usageEntries is non-empty. So the field holds a total duration, probably in milliseconds. The old name suggests epoch time and invites someone to compare it with Calendar values. I'm renaming it totalDurationMillis. I'm also renaming the local th in the private formatDuration(Float) to totalMinutes, because the doc comment and the division and modulo by 60 show the value is minutes.

A plain rename fits better here than a larger restructuring, such as folding the cached total and dailyUsageData into one holder. That would change how the cache is checked, and the goal is only clarity. Every read and write of the field has to move together: the cached redraw in setChartMode, the assignment and formatDuration call inside the first runOnUiThread block, and the assignment next to dailyUsageData in the second callback. The field is private, so nothing outside this class should depend on it, but I'll still search the file for any remaining references.

Behaviour should not change. A test that loads a daily report, switches chart mode, and checks that averageScreenTime shows the same formatted total without a new query would confirm this. For formatDuration(Float), inputs like 125 giving "2h 5m" and values under 60 giving only minutes should keep passing.